When building the simulation, the circuit is saved to a temporary file and reloaded from it. If writing or reading that file fails, the streams can be left open, and a failed reload is only printed to the console. The wait dialog disappears and the simulation starts as if nothing happened. Failed reloads should show a visible error message that includes the cause, and the file streams should always be closed. Stopping the play thread should also take effect reliably.

Right now the save step opens a BufferedWriter on "temp.toym", saves the active grid through SaveLoadShortcut.GUI_FILE_LINK, and closes the writer by hand. The reload step does the same with a BufferedReader on inFile. In both cases, if save or load throws a SimException or IOException, the close call is skipped and the file handle leaks. I'll switch both to try-with-resources so the stream closes on every path, and keep the existing catch blocks as they are. For the reader, a failure inside the resource block still reaches the FileNotFoundException, SimException and IOException handlers that are already there.

Those reload handlers only call printStackTrace. The comment even says load errors are only printed, and the engine is still built from epl and nl, which were collected before the reload. I'll add a small helper that hides the wait dialog WD and shows MainWindow.OK_WINDOW with a "Reload error" description and the exception message, and call it from all three catches. I'm not changing the control flow. The engine is still built afterward from the lists gathered earlier, so the only new behavior is that the user sees the failure. I'll update the comment to match. The later WD.setVisible(false) runs again, which should be harmless. One edge case is an exception whose getMessage is null, which would show "null" in the text. I'll accept that for now.

Separately, PlayThread's keepGoing flag is probably written from a different thread than the one looping on it. I'll mark it volatile so a stop request is seen by the loop. A test should force load to throw and check that the OK window appears with the message and that the reader is closed.